The way code reaches the app's shared services has drifted. Different screens and services use different entry points and different names for the same things, such as settings, the content-version updater and the data manager. The launch screen still uses old names for settings and content updates, and it imports the question model from an old package. I want every caller, the launch screen included, to reach these services one consistent way and to import models from where they now live, with no change in behaviour. Without this, the code is hard to follow and probably will not build.

The launch screen runs the whole start-up flow. It decides whether migration is needed and sets the migrating and show-onboarding flags. When it has to, it syncs the content repository up to VersionUtil.NO_VERSION_MIN. On first launch it carries over legacy premium and then marks the app as launched. It syncs onboarded users who are online, and finally it routes to the dashboard or to onboarding. At each of these points it reaches settings through App.get().prefs(), and it reaches the content updater through App.get().contentUpdateRepository(). The Question2 type comes from com.cyriro.l.

The other callers are being moved onto one pattern: App.get() followed by versionManager(), dataManager() or preferences(). Before that, they used App.appComponent(), App.instance, App.component() and App.AppInstance.instance(), and the content updater alone had four names: contentUpdates(), contentManager(), contentUpdateRepository() and versionManager(). VersionCheck currently calls App.get().contentUpdateRepository().updateToVersion, and that is the same call the launch screen makes in syncWithServer. The launch screen has to follow the same pattern, or it will probably stop compiling once the old accessor names are gone. Question2 is now imported from com.cyriro.model elsewhere, for example in the question view holder, so I am moving the import here too. QuestionsMetadata stays in com.cyriro.l because nothing suggests that it moved.

I could keep prefs() and contentUpdateRepository() as thin aliases on App. That would leave exactly the mix of names this cleanup is trying to remove, so I am renaming the call sites directly. Each replacement is a mechanical one-for-one swap. I am not changing the order of calls, the conditions or the arguments.

Ordering is the main thing to keep intact. In the migration branch, setMigrating(true) and setShowOnboarding(true) must still run before syncWithServer(). The first-launch block must still check hasLegacyPremium() and update PremiumStatus before it calls setHasLaunched(true), so the carry-over still happens only once. I also need to confirm that preferences() returns the same settings store prefs() used to return, backed by the same keys. If it does not, existing installs would lose their onboarded, launched and migrating flags, and users would land back in onboarding. Whether versionManager().updateToVersion behaves like the old repository's method also still needs a check.

A test should exercise the launch paths and confirm the behaviour is unchanged. For a fresh install with legacy premium, PremiumStatus should be updated and hasLaunched should be set. A migration-needed case should set migrating and show-onboarding and then trigger the minimum-version update. For an onboarded user who is online, the sync and the dashboard route should run. For a user who is not onboarded, the show-onboarding flag should be set and the flow should go to onboarding.